Every fragment carries two factory methods for its presenter: a `createPresenter()` override that returns the base `BasePresenter` type and just calls a separate `newPresenter()` method returning the concrete presenter. This boilerplate is redundant and easy to get wrong. Each fragment should declare a single `createPresenter()` override that returns its specific presenter type.

In `MessageSubListFragment`, `createPresenter()` is declared to return `BasePresenter` and only delegates to a public `newPresenter()` that builds a `MessagePresenter`. The same pattern repeats in `MessageListFragment`, `NewsMoreFragment`, `MyWishFragment`, `MyTalkFragment`, `SearchFragment`, `NewsFragment`, `MyQuestionFragment` and `SettingFragment`. The indirection exists only to expose the concrete type. Java allows covariant return types, so the override itself can declare `MessagePresenter`. That lets me remove the wrapper and the `BasePresenter` import.

The risk is callers. Anything that calls `newPresenter()` directly, in these fragments, in `BaseFragment` or in other classes, breaks once the method is gone. I still need to search for those calls and point them at `createPresenter()`. I also need to check that `BaseFragment` declares `createPresenter()` with a `BasePresenter`-compatible return, so the narrower return type still overrides it. Behaviour stays the same: each fragment still builds the same presenter. A build of every touched fragment and a check that each one still gets its expected presenter type should confirm that.